When a binding uses a scancode-only key (for example jump bound to scancode 300) and the player is physically holding that key, the action drops to "not held" once the wheel's synthetic release fires. Holding a scancode key should keep its action down until the key is actually released.

When the controller decides whether a bound key is still physically held, it handles the SCANCODE case by calling GLFW.glfwGetKey with key.getValue(). glfwGetKey expects a GLFW key token, not a platform scancode. So for a binding like scan:300 it checks the wrong key, or none, and reports not pressed. After the wheel's synthetic release, the held scancode key is therefore treated as released and the action drops. KEYSYM can go through InputConstants.isKeyDown and MOUSE through glfwGetMouseButton, but GLFW has no poll by scancode. The state has to come from the input events themselves.

I'll ask ShortcutInputState.scanDown(scancode) instead. It probably records scancode presses and releases as key callbacks arrive, and it needs a check that it does, including events with an unknown key (-1). The KEYSYM and MOUSE branches stay as they are. A test should bind key.jump to scan:300, press key -1 with scancode 300, then open the wheel and pick the action. After the wheel key is released and several ticks pass, the dump should still show key.jump down. After scancode 300 is released and one more tick runs, the down list should be empty.